The StatsManager methods are named for the opposite or wrong thing. countIncoming sums outgoing calls, sumOutgoing returns mobile data, and the record loaders have vague or swapped names. Callers have to rely on comments to know what they get, and that invites billing and limit mistakes. The names should say what each method returns.

In StatsManager, countIncoming sums type 2, which is outgoing, and countOutgoing sums type 1. The data sums are shifted by one: sumIncoming queries wifi (1, false), sumOutgoing queries mobile (0, false), and sumMobile queries roaming (0, true). Loaders like loadSecondaryRecords, loadFilteredRecords and loadWifiRecords also don't match their arguments. BaseWidgetProvider works today only because a comment explains that countIncoming really means outgoing. Fixing the callers one by one would keep the trap in place, so I'm renaming the methods to match their queries and leaving the query bodies as they are.

Every caller has to move to the new names in the same step. That includes AppUpdater, the widgets, ChartFragment's subtype switches, and probably other fragments I still need to check. Since some names move to a different method instead of disappearing, a missed caller would still compile but call the wrong query, so I'll grep carefully. In StatsImportTest, the call totals become countOutgoing 161 and countIncoming 30, and 92 becomes countOutgoing. That shows the numbers stay the same under the new names.